Tapping a mosaic in the face-mosaic menu no longer works with the current sticker layer and video renderer. The item click handler still uses the old names for the layer's sticker list, its selected sticker, its update callback, the renderer's mosaic pipeline and its viewport. So choosing "none" or a shape mosaic either fails to build or never reaches what is drawn. The handler should work with the current members again. Clearing a mosaic should drop all stickers and the mosaic. Picking a shape mosaic should size its stickers to the current viewport and show the mosaic in the preview.

Right now `MosaicItemClickHandler` works on two objects. On the sticker layer it uses `stickerViews`, `currentStickerView`, an `updateListener` of type `OnStickerUpdateListener` whose `onStickersUpdated()` it calls, and the renderer's `viewPort` typed `ViewPortSize`. On the video renderer it calls `pipeline.setMosaic(...)`. The neighbouring handlers are moving away from `pipeline`. `FilterItemClickHandler`, `FilterStrengthSeekListener` and `FaceMosaicApplyListener` all reach the `MosaicRenderer` through `getVideoRenderer().renderer`. `StickerClickListener` works on the layer through `imageStickerViews` and `editingStickerView`. This file is the one still on the old names, so the fix is to bring its accesses into line, not to add aliases back on the layer or renderer.

The mapping is one-to-one. `stickerViews` becomes `imageStickerViews`, `currentStickerView` becomes `editingStickerView`, and `pipeline.setMosaic` becomes `renderer.setMosaic`. That last one applies in two places: the clear branch with null, and the final apply with `faceMosaic`. The viewport now comes from `videoRenderer.segmentTimeline`, a `SegmentTimeline`, which I still read as `port.width` and `port.height`. It seems odd that a timeline type carries the viewport size, so I should check that those fields really hold the rendered frame size before relying on them. The layer's callback is now `sizeChangedListener` of type `StickerLayerView.OnSizeChangedListener`, and the call becomes `onSizeChanged2()`. Why the method has the "2" suffix is unclear. I should confirm it is the variant that re-reads the sticker layout and not an ordinary size hook, because the handler calls it right after repositioning every sticker.

I keep the behaviour around these calls exactly as it is. In the clear branch the list is emptied, `removeAllViews()` runs and the editing sticker is set to null, so no selected sticker points at a view that is gone. That is the same order `StickerClickListener` uses for a single sticker. In the shape branch the sticker loop still only runs when the list is non-empty. Each sticker still gets `setViewPortSize` with the layer's width and height, and its image rect is still the view inset by 32px a side, hence the `getWidth() - 64` and `getHeight() - 64`. The listener is still called only when it is non-null. The start and end times still span 0 to the player's duration before the mosaic goes to the renderer and the seek bar.

Beyond this file, the rename probably reaches other callers of `pipeline`, `viewPort`, `stickerViews` or `onStickersUpdated`. The project-wide search should come back empty once everything is moved over. `FaceMosaicDrawCallback` already goes through `renderer.setMosaic`, so custom drawing and item taps end up on the same path.

A test should pin down three things. First, choosing "none" empties `imageStickerViews`, removes every child view, nulls `editingStickerView`, clears the project mosaic and passes null to `renderer.setMosaic`. Second, choosing a shape mosaic copies the segment timeline's width and height onto `viewPortWidth` and `viewPortHeight`, resizes each sticker with the 64px-smaller rect, and fires `onSizeChanged2()` once when a listener is set and not at all when it is null. Third, the chosen mosaic reaches the renderer with `startTime` 0 and `endTime` equal to the play duration.